The map location picker's helper classes still type their shared state with the old `LocationPickResult` and a non-nullable suppressed query. Those types no longer match what the picker dialog now stores. The helpers should take the same state types as the dialog, so the picker compiles and behaves consistently.

`MapLocationPickerLambda20` takes the picker's mutable state holders in its constructor. Today `results` is a `List<LocationPickResult>`, `pick` is a `LocationPickResult?`, and `suppressedQuery` is a plain `String`. The dialog is being reworked so its selected pick is a `MapLocationPick?`, search hits are `PlaceSearchResult` from the core model, and the "last picked name" used to suppress re-searching is a nullable `String`. Null means nothing has been picked yet. The sibling closures that receive the same states are moving to those types as well. This class has to match, or the dialog cannot pass its states in.

I'm changing only the parameter types. I'll import `PlaceSearchResult` and `CurrentLocationState` explicitly rather than relying on whatever happened to resolve them before. Anything in the body that reads `suppressedQuery` now has to handle null, and anything that reads fields off `pick` or `results` needs a look against the new types. A test should check that a location-permission result triggers resolution with these states and writes a `MapLocationPick` into `pick`.